The AboutFragment test that checks auto-scrolling of the about list never finishes reliably. The list keeps scrolling one pixel a frame forever, so idling the main looper for a fixed duration does not return. The test should complete deterministically and still confirm that scrolling starts about 5 s after the screen opens.

Right now the test scrolls the list to position 0 and idles the main looper for one second, expecting the offset to stay at 0. It then idles 4300 ms more and expects the offset to be above 10. The auto-scroll posts a new frame callback every frame and never ends. With Robolectric's choreographer running freely, frames probably fire without the clock advancing, so idleFor keeps finding work and does not return. Pausing ShadowChoreographer ties frame delivery to the simulated clock. Each idle then runs a bounded number of frames and returns. I want to put a comment on this so the pause doesn't look arbitrary.

With frames paced by the clock, the budget matters. One second plus 4300 ms is only about 300 ms past the 5 s start, and that may not give more than 10 one-pixel frames. I'll raise the second wait to 4500 ms so there is clear margin. The test still checks both sides: offset 0 before scrolling starts, and more than 10 after it begins.